When an investment statement request in a batch has a missing or broken account block, the handler currently reuses the account key from the previous request in the loop. That can return another account's statement. Such a request should instead get a "-5" failure response. That response should carry the request's own TRNUID so the client can match it.

Inside the loop over INVSTMTTRNRQ entries, acctinfoRQ is assigned only in the try block. This happens after checkForNull on tINVSTMTRQ and after reading INVACCTFROM. If either step throws, the variable keeps whatever key the previous iteration built, or null on the first iteration. The lookups further down then run with that stale key. For a batch, a bad request can be answered with data for the prior account. The existing comment even describes this carry-over.

I'll reset acctinfoRQ to null at the top of each iteration, before the try. A failed build then leaves it null, the lookup throws, and control reaches the existing "-5" branch. I'll update the comment to match. That branch currently builds a fresh INVSTMTTRNRS with no TRNUID, so the error can't be tied back to its request. I'll copy the TRNUID from tempINVSTMTTRNRQ, guarding for null since the entry itself may be absent. Whether the lookup really throws on a null key, rather than returning something, still needs a look. A test should send a batch of one valid request followed by one missing INVACCTFROM. It should check that the second response has code "-5", severity "-5", and its own TRNUID, not the first account's data.